The remittance "sent to bank" view still assumes its right-hand panel is a collapsible menu. The side-panel menu has moved to a vertical list that holds collapsible sections, so this view must use the new panel type to keep compiling and keep its routines section.

In init(), the component stores the result of getRightMenu() in a CollapsibleMenu local, then calls createCollapsibleMenu on it to add the "Rutiner" section with the wrench icon. The return type of getRightMenu() in the base table hierarchy is probably changing to VerticalMenuList, a container that builds CollapsibleMenu sections. Once that happens, the declared type here no longer matches. The smallest fix is to declare the local as VerticalMenuList and import it. The section itself stays a CollapsibleMenu because createCollapsibleMenu returns one. I am not casting back to CollapsibleMenu, since that would fight the new API.

Other subclasses that call getRightMenu() probably need the same edit, and I still need to check them. A test should confirm that the "Rutiner" section is still created on the right menu. It should also confirm that the return-file import entry still appears only when file remittance is enabled.